The menu code uses names that no longer match what the menus do, which makes the menu tests hard to read and easy to get wrong. The field called optionsMenu is the level-select/new-game menu. optionsItem opens settings. levelsItem opens the high score table. highScoresItem opens the credits. creditsItem opens the exit confirmation. statsItem triggers a progress reset. The "slot" items are story pages, and timerMenu is the ending. Please rename the menus and items so each name says what it is. Behaviour, key handling and item ids must stay exactly as they are.

Right now the tests read like a puzzle. The test titled theHighScoreTableOpensAndGoesBack opens MenuScreen.levelsItem and expects levelMenu. exitAsksClosesAndWhatWasSetComesBackOnTheNextStart opens creditsItem and expects creditsMenu, then presses 53 and asserts GameScreen.running is false. The settings test opens optionsItem and lands in settingsMenu. There, focusing statsItem and confirming clears maxLevel to 1 and wipes highScores[0] and the first high score name. The test titles and assertions already describe the real behaviour, so only the identifiers are misleading.

The cause is naming drift in MenuScreen. The MenuList fields and static MenuItems carry labels for features that the menus do not hold. optionsMenu holds startLevel1 to startLevel10, backItem and the entry to the story. modeMenu pages through five story screens, which are called slotOneItem to slotFiveItem. profileItem and rankingItem are help pages. scoreMenu is credits, and timerMenu is the end-of-game sequence. I want the names to match: playMenu, storyMenu with storyOneItem to storyFiveItem, howToPlayItem and itemsHelpItem, highScoresMenu, creditsMenu, exitMenu, resetMenu and endingMenu. On the item side I want settingsItem, highScoresItem, creditsItem, exitItem, storyItem and resetItem, plus matching back items such as highScoresBackItem and creditsBackItem.

I could add comments or alias fields instead. But aliases leave two names for one object, and the tests and Harness already reach into these fields directly. A straight rename keeps one source of truth. The awkward part is that several old names become new names for different objects. creditsItem and creditsMenu, for example, now mean the real credits, not exit. So every reference has to be checked by meaning, not by search-and-replace on text. A mechanical rename would silently point tests at the wrong menu.

The ids passed to the MenuItem constructor must not change. settingsItem stays MenuItem(2), highScoresItem takes the old levelsItem's 4, and helpItem stays 3. Those ids probably drive text lookup and dispatch elsewhere, so swapping them would change behaviour. Declaration order in the field lists can move for readability, but construction must give each object the id it had before. The remaining constructor lines for creditsItem, exitItem and the sub-menu items need the same care. I also need to check the main-menu wrap. Pressing 50 from continueItem lands on the last item, which was called creditsItem and is really exit.

Other code has to follow. Harness.startLevel sets currentMenu to the options menu and focuses a level item, so it moves to playMenu. FlowTest refers to optionsMenu, gameModeItem and timerMenu in the new-game, ending and continue flows. GameScreen and any menu text or dispatch code probably also touch these fields and need a look, since whatever else fails to compile will point the way.

For tests, the key sequences and state checks stay the same and only the identifiers change. MenuTest should still show the following. Up from continue wraps to exitItem. Pressing 53 on a disabled startLevel10 stays in playMenu with state 1. The story pages step forward and back and the fifth page starts level 1. Resetting from resetItem clears progress, the help pages lead back to helpMenu, creditsItem reaches creditsMenu, and exitItem asks before stopping the game. If all these pass unchanged apart from names, the rename kept behaviour intact.